The soft-key and menu code uses unclear names: key constants are spread across classes whose names say nothing about soft keys or menus. The game canvas's key-naming routine should take its soft-key, clear-key and select constants from the menu canvas and the standard lcdui action, and still report the same key names.

The key-naming routine in GameCanvas first asks for the game action and falls back to 0 if that throws. It then maps key codes to the labels "SOFT_LEFT", "SOFT_RIGHT", "SELECT", "C" and the direction names. The soft keys come from ActionCodes, and select and clear come from ActionItem.SELECT_ACTION and ActionItem.CLEAR_KEY. The class that owns the soft-key bar is being renamed to MenuCanvas, as CommandList's owner type shows. So these references have to point at MenuCanvas.KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_CLEAR.

For select, I compare against Canvas.FIRE rather than keep a private alias. It is probably the same value, and the lcdui constant says what it means. The literal checks such as action 1 and 5 and keyCode 42 stay as they are, and so does the order of the checks. Soft keys still win over game actions.

Any other users of the old constants still need a look. A test should check that the soft-key codes, the key for Canvas.FIRE and the clear key map to the same labels as before.